ArticleDataAdapter and the other screen classes in the prevention courses screens still use plain constructors, so the injection graph cannot build them and each screen needs manual wiring. They should be provided by constructor injection, and the code must compile against the property form of module completion.

Today ArticleDataAdapter is a @ScreenScope class with an ordinary constructor taking ArticleView, ObjectMapper and CoursesFormatter. The scope annotation suggests injection was intended, but nothing marks the constructor for it. I am annotating the constructor with @Inject from javax.inject rather than adding provider methods to a module, because every dependency here is already a type the graph should know. ArticleView, the presenters and UnitDetailsDataAdapter get the same treatment, so the screen's object graph resolves end to end. ArticleView's nullable ContentScrollListener still needs a look to see how it is bound.

Module completion is read through the extended-model helpers, and call sites elsewhere already use the property form, as in data.unit.isCompleted. So I am switching data.module.isCompleted() to the property, probably backed by the extension in model.extended. A test should check that the ArticleViewModel's completed flag follows the module's completion state.